When the selected theme's file is broken or missing, the live wallpaper gets stuck. It seems to keep reloading the same theme on every frame, which wastes battery and never settles. If a reload fails partway through, later theme changes stop taking effect. The wallpaper should try a bad theme once, then stay quiet until the user picks another theme or shuffle moves on. A failed load must not block later loads.

Each frame, the render loop compares getCurrentTheme() against wallpaperState.themeId and calls initScene() when they differ or mustReInitialize is set. initScene copies the current theme into themeId and loads its data and config. The problem is that themeId is probably cleared somewhere when the theme's file turns out to be unusable. After that, the per-frame comparison never matches, so every frame triggers another initScene on the same broken theme. There is a second problem. onRenderSurfaceSizeChanged swallows any exception from the superclass call, and that path likely runs initScene. If initScene throws midway, isInitializing is never reset, so it stays true and probably blocks later initialisation.

I don't want to stop the clearing of themeId, since other code probably relies on an empty themeId to mean "no usable theme". Instead I'll keep a separate loadedTheme that initScene sets to the theme it just tried. The frame check then compares against loadedTheme, which only changes when a real selection or shuffle step happens. In the catch block I'll set isInitializing to false, because a failed initScene is over and the next one must be allowed to run. mustReInitialize still forces a reload as before. Tests should cover three things. First, a theme with an unusable file triggers initScene once and not on every frame. Second, switching to another theme afterwards reloads. Third, an exception during surface sizing leaves isInitializing false, so a following switch still initialises.